There are three problems with the main screen. First, opening a recent file from the home-screen widget is treated like opening a file from another app, so pressing back closes the app instead of going back to the file list. Second, after opening the profile from the navigation menu, rotating the device does not bring the profile back. Third, on rotation the old screen keeps its billing connection and its app-update listener, which leaks them. I want the widget to behave like in-app navigation, the profile to survive rotation, and each recreated screen to release what it owned.

The method that hands an intent's Uri to `uriOpener` always sets `openedFileFromView` and `adsManager.openedFromView` to true, whatever kind of intent arrived. That is right for an external view intent. The widget's OPEN_WIDGET intent goes through the same path, though, so back handling treats a widget tap as an outside app's request, and the activity probably finishes. Setting the flags there is the wrong place, because that method cannot tell the sources apart. I'll stop it from touching the flags and let the caller decide: the view-intent path sets them and the widget path clears them. I still need to check that the view-intent branch really sets both flags before the call, otherwise external opens lose their current back behaviour. `openedFileFromIntent` stays true in both cases.

For the profile, the navigation case 11 calls `ensurePermissionAndLoad`, `updateViewVisibility` and `refreshBookmarkCounts`, but it never sets `currentView`. Whatever is saved across recreation is therefore the previous view, and probably `updateViewVisibility` keys off it too. Setting `currentView = 11` before updating visibility fixes both problems.

In `onDestroy`, everything sits behind `!isChangingConfigurations()`, including ending the billing connection and unregistering `updateInfoListener`. Each new instance creates its own billing client and update listener, so these two belong to the instance and must be released on rotation as well. I'll move only those two out of the guard. The document, the dialog, the search watcher and the copy request stay inside it, because the recreated activity reuses that state.

The tests should pin down three things. A widget intent for a real PDF lands on view 3 with both flags false, and back returns to view 0 without finishing. Recreating while on the profile keeps `currentView` at 11 with `profilePanel` visible. A proxy `AppUpdateManager` should see the old listener unregistered.